Closing the meters fails when a scan finds a meter that was never connected. Its disconnect and close dereference a Bluetooth handle that is still null, so they throw. Closing all meters should end every scanned meter cleanly, connected or not.

Today ASSpectrumMeter.disconnect() and close() call straight into bluetoothGatt. A comment in disconnect() even admits that it requires a prior connect(), because the field is null until then. A meter that only came from a scan never got a GATT handle, so ending it throws a NullPointerException. The manager's closeMeters probably closes each meter it holds, so a single unconnected scan result is enough to break the whole teardown. I could track a separate connected flag or make the manager skip such meters. But the null handle already encodes "never connected", so guarding each call with a null check is the smallest fix and keeps callers simple.

In disconnect() only the GATT call is guarded. resetMeterState() still runs regardless, so the meter returns to Ready either way. A meter with no link has nothing to end, so skipping the call is correct. The test scans, waits for at least one result in the connect dialog without connecting, calls closeMeters, and asserts that getMeters() is empty. The demo's background-result change goes alongside separately.